The game banner no longer compiles against the reworked network layer: the plain lambdas it passes to the game-details request and the schedule request are no longer accepted as-is. The banner needs to build again, with the same caching and "no game day" behaviour as before.

The banner hands bare lambdas to `request.execute(getContext(), ...)` for game details and to `new ScheduleRequest().execute(...)`. The network layer is changing: elsewhere the listener's callback becomes `onComplete`, and other callers are also being cast. So `execute` probably now accepts more than one functional listener type, and an untyped lambda is ambiguous, or its target type cannot be inferred. I'll confirm the exact overloads in the request base class.

The smallest fix is to cast each lambda to its listener type: `NetworkResponseListener<GameDetails>` for the details call and `NetworkResponseListener<Game.List>` for the schedule call. This matches what the other callers in this change do. It leaves the callback bodies alone, so the existing caveat still holds: the details response is cached under whatever `mGameId` is current when it arrives. That is out of scope here. Any other bare-lambda caller of `execute` probably needs the same cast. A compile-level check is the main test, plus confirming that a non-matching schedule still reports no game day.